In the dianfu order screen, if I switch tabs while one tab's list is still loading and then switch again, the rows from a tab I already left can land in the list. Whichever fetch answers last wins, so a slow earlier response can replace or flash over the tab I am actually on. The list should only ever show rows for the most recently selected tab, even briefly, regardless of the order in which the server answers.

As far as I can tell, selecting a tab starts a fetch for that tab's list and fills the one shared BasicListAdapter whenever the response arrives. Nothing checks whether that tab is still selected. With two fetches in flight, the withdraw tab's response can fill the list after the user has moved on to the disbanded tab, or fill it just before the disbanded response. Either way the adapter notifies its observers with rows that don't belong to the visible tab. The cause is probably that the completion callback trusts whatever comes back.

Cancelling the earlier request looks simpler, but I'd need to check whether the HTTP layer supports cancellation at all, and a response already being delivered can still slip through. Disabling the tabs while a load runs would make the screen feel stuck. I'd rather tag each load when it starts and have the completion path drop any result whose tag is no longer the current one. That same path probably also ends the loading state and reports errors. A stale failure should be ignored too, so it can't clobber the current tab, and the current load's indicator has to stay correct. Search and pull-to-refresh probably feed the same adapter, so they need the same guard. The test should hold the stub so neither fetch answers until both tabs have been tapped. It should record every row handed to a DataSetObserver, then assert that only the disbanded tab's single row ("2025120009") remains and that the withdraw tab's "2025120004" never appeared at any point.